Every XML handler that reads an enum attribute has to cast the result of the enum lookup back to the enum type it just asked for, such as DBRecord.LinkType, DBRecordField.Direction, TypeParam and others. The casts add noise and compile-time checking cannot catch a mismatched cast. The lookup should give back the requested enum type directly, so callers need no cast.

Right now valueOfEnum is passed a Class object and an upper-cased name, but it probably returns a raw Enum or Object. That is why each call site, such as the `_type` and `direct` assignments in DBLinkHandlerXml, carries an explicit cast. The cast is only checked at run time. I want to make valueOfEnum generic, roughly `<E extends Enum<E>> E valueOfEnum(Class<E>, String)`, so the return type is inferred from the class argument. Then the casts can go in every handler: CCFHandlerXml, FTEquationHandlerXml, DBParamHandlerXml, DBAltaSynchroHandlerXml, DBProjectHandlerXml and the others. The alternative is to keep the cast at each call site or write a helper per enum. Both just move the noise around.

Behaviour must stay the same. An unknown name still returns null rather than throwing, because every caller tests for null and calls error or warning. Those callers that warn on null then fall back to a default, except the direction lookup in DBLinkHandlerXml. The upper-casing and the null-attribute problem in toUpperCase stay as they are. A test should check that a valid name gives the constant, and that an unknown name gives null.